Click listeners for the pinned-header swipe list are hard to read and write. Screens that react to row and section-header taps implement two overloads both named `a`, and the only thing telling a row click from a header click is the parameter count. It is easy to put logic in the wrong one. Wherever the list takes a click listener, it should accept the descriptively named callbacks the screens already use for row clicks and header clicks, with no single-letter interface left in the path. The swipe-menu creator and menu-click listeners used next to it should get readable names as well.

Right now `PinnedHeaderSwipeMenuListView` declares a public interface `a` with two overloads. The five-argument one is for a row, with section -1 meaning a list header view, and the four-argument one is for a section header. `OnPinnedItemClickListener` extends `a` and bridges both ways through default methods. Its `onPinnedItemClick` forwards to `onItemClick`, and its overrides of `a` forward back to `onPinnedItemClick` and `onPinnedHeaderClick`. Because `setOnItemClickListener` accepts `a` and calls `listener.a(...)`, screens such as `ForwardSelectionSessionActivity`, `SubServerFragment` and `MainServerFragment` implement `a` directly. Their code is hard to follow, and the two-way default chain makes it unclear which method a given implementor really overrides.

I plan to drop `a` and make `OnPinnedItemClickListener` a plain interface. `setOnItemClickListener` will take it and dispatch straight to `onPinnedItemClick` and `onPinnedHeaderClick`. The dispatch logic stays the same. A raw position below `getHeaderViewsCount()` reports section -1 with the raw position. A null `sectionedAdapter` reports section 0. A child index of -1 is a header click, and positions at or past `getCount()` are ignored. I won't keep `a` as a deprecated alias. That would keep the circular defaults alive, and each caller is easy to migrate. The existing defaults that route `onPinnedItemClick` to `onItemClick` can stay, so implementors who only override `onItemClick` still work. Each caller then overrides the named methods. The same cleanup applies to `SwipeMenuCreator` (drop `extends c` and its `a` bridge) and to the menu-click listener, whose callers move to `create`/`SwipeMenu`/`SwipeMenuItem` and `onMenuItemClick`. I still need to check that nothing else references `a`, `c` or `d` in that package.

A test should drive clicks through the wrapped listener. It should check that a list header view yields `onPinnedItemClick` with section -1 and the raw position, that a section header row yields `onPinnedHeaderClick`, that a child row yields the right section and child, and that a position past the adapter count fires nothing.